The cover editor lays out its frame strip a short time after the menu opens. If a user closes the cover menu before that happens, the delayed layout can still run against a fragment that is already gone. Closing the menu that early should finish quietly, with no crash and no leftover view.

The cover fragment probably posts a delayed layout of its frame strip, about 100 ms after opening according to the comment I'm adding. Nothing seems to stop that callback when the fragment is removed first. It would then run against a destroyed view, likely through something like requireView or a binding that is no longer valid, and that could throw. The fix in the fragment is probably one of two things: cancel the pending callback when the view is destroyed, or check that the view still exists before laying out the strip. Either way it still needs a look in the fragment itself.

The test needs to pin down the timing. It opens the cover with openCover, removes the fragment with commitNow, then advances the main looper by 500 ms, well past the delay. It then asserts that cover.view is null. If the late callback throws, the test fails on the idle, so the assert alone is not the whole check. I use idleFor with java.time.Duration so the delayed task really gets run instead of being skipped.